Every device request in the BLE helper class (bind, unbind, login, time and alarm settings, finding the watch, sport and sleep sync, reminders, power-off, upgrade) is queued with a bare `3` as the message kind. Nothing in the code says what `3` means, and a comment has to explain that every call passes it. That makes the requests hard to read, and one typo would quietly queue the wrong kind of event. Each call should say plainly that it queues a write to the device. What gets sent, and in what order, must not change.

Today every public helper in BleUtils works the same way. It builds a WriteData from a command byte, a key byte and an optional parameter array. It wraps that in `new MsgItem(3, data)` and hands it to `MsgQueue.getInstance().postEvent`. No helper writes to the device itself. The queue thread probably checks the item's type and treats 3 as "write this characteristic", but nothing at the call sites says so. The comment in `bind` only notes that every request uses "the same first argument of 3". It repeats the number without explaining it.

The cause is a plain magic number, copied into about fifteen methods. Nothing stops someone adding a new helper with 2 or 4 by mistake, and a reader cannot tell from BleUtils what kind of event is being queued. The same clean-up is going on in BluetoothLeService. There the literal 2 and 0 checks on `newState` become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `mConnectionState` starts at `STATE_DISCONNECTED`, and `mHander` is renamed `mHandler`. This file should follow the same style.

I will give the write kind a name on MsgItem itself, `MsgItem.TYPE_WRITE`, and use it in every constructor call here. Putting the constant on MsgItem keeps the name next to the type field it describes, so the queue consumer can compare against the same name later. A private constant in BleUtils would only fix this one file. A broader enum or a changed MsgItem constructor would mean touching the queue's dispatch code too, which goes further than this tidy-up needs. For the same reason I am not adding a small helper that wraps WriteData in a MsgItem and posts it. That would remove the repeated lines, but it would also change the shape of every method. I would rather keep this change to one mechanical, easy-to-review substitution. I will reword the comment in `bind` to say each request is queued as a write event, and that nothing is written to the device directly here.

The key constraint is that behaviour must not change. `TYPE_WRITE` has to hold exactly the value 3, or the queue will send these items down a different path. When I add the constant I need to check how MsgQueue and its consumer in BluetoothLeService read the type. If they still compare against a literal 3, they should probably use the same constant, so the two sides cannot drift apart. I also want to be sure no call site in this file is left on the bare literal. That includes the one inside the `if`-guarded branch of the call-reminder method, which only posts when the phone number is present.

Everything else stays as it is: the command and key bytes, the one-byte unbind payload, the `null` parameters for the request-only calls, and the text packing for call reminders. Only the first argument to MsgItem changes.

For tests, the useful check is that every BleUtils helper still posts exactly one MsgItem whose type equals `MsgItem.TYPE_WRITE`, and that this constant is 3. A second check should cover the path where the call reminder gets no phone number: it should still post nothing and only log a warning. If MsgQueue can be inspected or swapped in a test, capturing the posted item for a few helpers, such as `bind`, `syncSportData` and `enterUpgradeMode`, would show the type and the WriteData contents are unchanged.